Toggling a view's visibility from a condition currently goes through several differently named helpers in the view utilities: visibleIf, setVisibleIf, setVisible, and a visibleIf property. Callers should use one consistently named helper everywhere, so the code reads uniformly and new code has one obvious choice.

In OldPassWordViewTextWatcher, the clear icon cleanOldPsw is toggled with visibleIf, and only while oldPasswordEdit has focus. When the field is unfocused, the icon keeps whatever visibility it last had. Other classes do the same thing under different names. PhoneFocusListener and PasswordTextWatcherFactory call visibleIf. CheckPhoneTextWatcher and the personal fragment updaters call setVisibleIf. The search watchers call setVisible. DownloadComplatedActivity assigns a visibleIf property. These variants have probably drifted apart over time. I am settling on the single name visible, imported from com.alrelix.view, and renaming each call site. I am not keeping aliases, because they would keep the confusion alive.

Behaviour should not change. In this file, the focus guard and the isNotEmpty condition stay exactly as they are. The helper definitions, and any call sites I haven't touched yet, still need a look so the build compiles. A test should confirm that the icon shows for non-empty text, hides for empty text, and stays unchanged when the field lacks focus.